When `HttpClient.getJson` gets an error status, it correctly returns null, but the next request through the same client stops working. One failed call should not break every later one. After an error response, later requests need to succeed as normal.

Right now, when the result code is not a success, `HttpClient` only logs "connectResultCode is :" and leaves the branch. The response entity is never read. The shared client appears to work with a single connection, so the unread body probably keeps that connection leased, and the next request waits on it or fails. The fix belongs in that error branch: consume the entity with `EntityUtils.consume(reponse.getEntity())`, and add a comment explaining why. Enlarging the connection pool would only put off the problem until enough errors pile up. Consuming also keeps the connection reusable, which closing the client would not. I believe `consume` tolerates a null entity, but that still needs a look. Error statuses still return null.

The existing test already asserts null for "gone". I'll follow that with a `getJson` call to "text" and assert that its flag is 1, which proves the client recovers after an error. I'll also rename the test to say it fails on an error status only.